The generated DI factories, including ComScoreTracker_Factory, declare their providers with an opaque single-letter type imported from j.a.a instead of the standard provider interface. That makes them hard to read and keeps them apart from code that expects javax.inject.Provider. The factories should implement and accept the standard Provider type, and their behaviour should not change.

ComScoreTracker_Factory implements a<ComScoreTracker> and holds userManagerProvider and appContextProvider as a<UserManager> and a<AutoList>. The constructor and the static create take the same types. The class comment says each get() builds a fresh ComScoreTracker from both providers and caches nothing. The type a is unclear. Its only evident role is that of a provider with get(), which is what javax.inject.Provider is. I will swap the import and every use of a for Provider in the implements clause, the fields, the constructor and create. The get() body and the construction logic stay as they are.

The sibling factories need the same treatment: the survey data provider, financing DB, ComScore module, and OAuth client factories, and FirebaseSignInUseCase_Factory, which uses p04. Any caller that passes providers into create probably has to hand over Provider instances now, so the component wiring still needs a check. A test should confirm that create with two Provider stubs returns a factory whose get() builds a new tracker on every call, pulling from both providers each time.